When a CostBookEntryViewModel has more than one observer, removing any one of them stops property-change notifications for all the rest. The remaining observers keep going stale. Notifications should keep flowing as long as at least one observer is still registered.

Right now addObserver calls super and then registerPropertiesChangedCallback every time. removeObserver calls unregisterPropertiesChangedCallback every time before delegating. With two observers attached, removing one detaches the properties callback, so the surviving observer no longer hears about changes. The doc comment asks for balanced calls, but balance alone does not solve overlapping observers. I'm assuming here that registering twice doesn't stack duplicate callbacks, but I still need to check the register and unregister helpers.

I'll keep a count of observers. addObserver increments it. removeObserver decrements it and only detaches when the count reaches zero, still before delegating, so the last observer can't receive a change while it is being removed. An unmatched removeObserver could push the count negative, so I clamp it to zero. That keeps a later add-and-remove cycle correct.

Both doc comments need updating. Tests should pin down three things. With two observers, removing one still delivers changes to the other. Removing the last one stops delivery. An extra remove followed by a new add still notifies.